The "notificationType" key is written as a bare string literal in several places: the notification activity's intent extras, and the query parameters of the seasonal-reminder and medicine-expiration URIs. Each write must match its read by hand, and comments exist only to warn about it. I want one shared definition of the key, so that a typo or rename can't silently break notification delivery. Some nearby names and log messages also need tidying.

Right now NotificationActivity.buildIntent puts the NotificationType extra under the literal "notificationType", and buildDialog reads it back with the same literal. A javadoc note says the two must match. SeasonalReminderUriValue and MedicineNotificationUriValue repeat the same literal when they build and parse URIs, and MedicineNotificationUriValue has its own "must stay equal" comment. If any one copy drifts, bundle.getSerializable or getQueryParameter returns null. In buildDialog that means a handler gets a null type, and in fromUri it means null parsing. No compile error warns about this. The fix is a single constant, NOTIFICATION_TYPE_PARAM, on NotificationType. That is the natural owner, since every user already imports it. A separate constant per class would keep the coupling I'm trying to remove. The string value stays "notificationType", so alarm URIs already scheduled and pending intents already sent still parse. The warning comments can go once the compiler enforces the link.

While I'm here I'll rename aClass to handlerClass in buildDialog. In the alarms repository, the setExpirationAlarm parameter becomes alarmTime, because it holds the fire time, not the expiration date. minus2DaysExpirationAlarmTime becomes inTwoDaysAlarmTime, because it is alarmTime.plusDays(2). I'll also strip the stray "com.zenvilio." prefix from the persister's log messages. Tests should check that a URI built by each value class parses back to an equal value, and that buildIntent extras come out in buildDialog under the same key.